The Shisui eye drawn on a face square other than the base face samples the wrong skin texels. The horizontal coordinate ignores which face square is used, so the eye collapses to a smeared stripe from that square's border. It should show the matching eye area.

Right now the vertex UV in ShisuiEyeStage takes the horizontal texel as SKIN_EYE_U plus x divided by eyeTexels, then clamps it to the 8-texel square from faceU to faceU + 8. The vertical texel is clamped to 8..16 and never looks at faceU. The clamp does use faceU, but the base value does not. SKIN_EYE_U is probably measured in the coordinates of the face square that starts at texel 8. When faceU is 8, the result is correct. When faceU is anything else, the unclamped value falls well outside the square, and every vertex pins to one edge column.

My fix shifts the eye centre by faceU minus 8 before clamping. This is simpler than a separate per-layer eye constant, and it leaves the faceU = 8 case exactly as it is. I keep the clamp, so a far vertex at FACE_RADIUS still stretches the border of the correct square. V stays as it is. A test should check that the centre vertex maps to (faceU - 8 + SKIN_EYE_U)/64 for each faceU that callers pass, and that the faceU = 8 output does not change.